The settings class reads three enum-valued preferences (the blocking profile, the profile saved before vacation mode, and the call popup mode) with the same clumsy code repeated each time. Each one wraps valueOf on a forced non-null string in runCatching and falls back to a default. This is noisy and hard to read. It also uses exceptions for ordinary cases, such as a key that was never written or a stored name that no longer matches an enum constant. I want one clear, shared way to read these values, with exactly the same fallbacks as today.

Right now storedProfile, the previousProfile field built inside the vacation getter, and popupMode each read a string from prefs and force it non-null with `!!`. They then pass it to valueOf and let runCatching turn either failure into a default: HOME for the two profile reads and FULLSCREEN for the popup mode. A missing key throws a NullPointerException and an unknown name throws an IllegalArgumentException. Both get swallowed, so the behaviour is correct, but control flow runs through exceptions. runCatching would also hide any other, unrelated failure.

I plan to add one private inline helper with a reified enum type parameter. It takes the key and the default, searches enumValues for a constant whose name equals the stored string, and falls back to the default when nothing matches. A null string can never equal a name, so the missing-key case needs no special handling. The default's type also drives inference, so call sites shrink to enumOf("profile", BlockingProfile.HOME) and similar. I prefer this to a shared helper that still wraps valueOf in runCatching, because that would keep the exceptions and the over-broad catching. enumValues needs a reified type, so the helper must be inline. It reads prefs.getString inside the lambda for each constant, which is cheap for enums this small. The setters keep writing value.name, so the round trip is unchanged.

Tests should cover each property in three cases: a key that was never written returns its default; a garbage string returns its default; and each constant written through the setter reads back identically. Matching is case-sensitive, as it was with valueOf, so a lowercase name should still fall back to the default.